The base fragment activity, along with the registration, avatar, registration-benefits and what's-new screens, looks up its layouts, view IDs, menu, drawable and theme attributes through the `app.core.AppResources` holder instead of the generated `R` class of the `com.dradatro.android.heartrate` package. That means an extra layer of resource constants to keep in sync with the real resources. A wrong or stale value there would give a wrong layout, a failed view lookup or an unset toolbar flag. These screens should reference the generated resources directly, and their behaviour should stay exactly as it is today.

The abstract activity resolves everything through `AppResources` today. In its constructor-time theme setup it calls `resolveAttribute` with `AppResources.AttrIds.showToolbar`, `translucentToolbar` and `transparentToolbar`, then reads `typedValue.data != 0` for each flag. When setting content it picks `AppResources.LayoutIds.activity_base_fragment_toolbar` or `activity_base_fragment` and finds the toolbar and content frame by `AppResources.Id` constants. It sets the navigation icon from `AppResources.DrawableIds.ic_arrow_back` and inflates `AppResources.MenuIds.menu_base` with its progress item. Its done and done/discard action bar views are handled the same way.

The problem is the indirection, not the logic. `AppResources` is a hand-kept mirror of what `R` already provides. Every lookup depends on that mirror being correct. If an ID there drifts from the generated value, `findViewById` returns null and the `setOnClickListener` calls fail at runtime. The compiler cannot catch it. The generated `R` in `com.dradatro.android.heartrate` is the source of truth, so I'll import `com.dradatro.android.heartrate.R` and swap each constant for its direct equivalent. The mapping is `AttrIds`→`R.attr`, `LayoutIds`→`R.layout`, `Id`→`R.id`, `DrawableIds`→`R.drawable` and `MenuIds`→`R.menu`. The resource names stay identical, so this is a one-to-one rename. I won't touch control flow, the translucent/transparent layout-rule handling or the progress-item visibility logic. The other option is to fix up or regenerate `AppResources` and keep the holder. That keeps a second place to maintain, and the rest of the codebase is meant to move to `R` too.

The same substitution applies to `RegistrationFragment`, `RegistrationBenefitsActivity`, `ChangeAvatarActivity` and `WhatsNewActivity`. Each one drops its `AppResources` import where nothing else uses it and adds the `R` import. `RegistrationFragment` inflates `fragment_registration_2` and binds many form fields by ID, so it gets the same `R.layout`/`R.id` treatment. Other files likely reference `AppResources` as well and still need a look. I'll search the project for every remaining use before deciding whether `AppResources` itself can go. Removing it while any reference remains would break the build.

There is an edge case in the theme attributes. A theme that doesn't set `showToolbar`, `translucentToolbar` or `transparentToolbar` leaves `data` at 0, so the feature stays off. That only holds if `R.attr.*` points at the same declared attributes the themes set. If the attrs are declared in a library module, `R.attr` in the app package still exposes them through merged resources, but I should confirm the names match. Likewise `activity_base_fragment_content` is looked up twice in the toolbar branch, and both lookups must now use `R.id`. Otherwise one would be on the old holder and one on `R`, and the `RelativeLayout.LayoutParams` cast could hit a different view.

The `R` class must be in the package these files can see. Importing `com.dradatro.android.heartrate.R` from common-library packages ties those classes to the app package. That matches the neighbouring files, but it's worth checking that no separate library module compiles these sources without that `R` available.

A test should pin down the behaviour. Launching a subclass with a toolbar theme should inflate the toolbar layout, find a non-null `Toolbar` and content frame, and set the back navigation icon. With translucent or transparent toolbar attributes it should adjust the content layout params. Without the attributes it should use the plain layout. `onCreateOptionsMenu` should find `menu_base_progress` and apply the stored visibility. The done and done/discard action bar setups should find their buttons and wire the click callbacks. A build that no longer references `AppResources` in these classes is the basic check.